The news screen does not use the toolbar in its own layout as its action bar, and it enables the up arrow through an unclear call. It should show a proper toolbar with a working up arrow, like the other screens that host a toolbar.

Right now NewsActivity inflates activity_news and then calls a method named only `a(true)` on whatever getSupportActionBar returns. The name says nothing, and nothing connects the layout's toolbar to the action bar. If the theme gives no window action bar, which is probably the case, that call can fail or affect nothing visible. The fix is to pass the layout's toolbar (R.id.toolbar) to setSupportActionBar, then call setDisplayHomeAsUpEnabled(true). This is the same pattern the settings and about screens use. BaseMangaInfoActivity and the other activities are moving to the same named support calls.

I leave the fragment reuse through findFragmentByTag2 as it is. One edge case: unlike SettingsActivity, this code does not check getSupportActionBar for null. That only holds if activity_news really contains the toolbar id, so that still needs a look. A test should check that the news screen shows a toolbar with an up arrow and that recreation still leaves one NewsFragment.